On the friend list screen, the alphabetical quick-scroll bar stacks up. Every time the friend list reloads, for example after friendship data changes, another letter bar is added beside the old one instead of replacing it. The screen also keeps receiving friendship updates after it is closed. There should always be exactly one up-to-date letter bar, and a closed screen should stop listening for updates.

Whenever the friend data is rebuilt, the code collects the letters into letterList. If there is at least one letter, it calls initQuickBar, which creates a new SlideBar and adds it to quick_rl. Nothing removes the bar from the previous pass, so each refresh adds another one. I'll keep a reference to the bar that was added. Before deciding whether to build a new one, I remove the old bar from quick_rl and clear the field. Doing the removal before the size check matters: if the list becomes empty, the old bar goes away and no new one replaces it. I won't clear every child of quick_rl, because I can't be sure the bar is its only child.

The activity registers as an observer of FriendshipInfo, which is probably a singleton. It never unregisters, so a destroyed activity keeps getting callbacks and can't be garbage-collected. I'll call deleteObserver(this) in onDestroy before super.onDestroy(). A test should trigger several data refreshes and check that quick_rl holds one bar, or none when the list is empty. It should also confirm that after destroy, FriendshipInfo no longer notifies the activity.